The home screen can crash when its data answer arrives after the user has left it and its view is gone. After a reload, the banner dots can also be driven by stale page listeners from an earlier load. A late answer should simply be ignored, and only the current load should move the dot indicator.

The home answer handler stores the user in preferences and then goes straight on to bind the emotion, the banners and the rest through binding!!. onDestroyView sets binding to null, and its comment says the code assumes no callback arrives after that point. A network reply can still land after the view is destroyed, and then the first binding!! throws. The preference write does not touch the view and should still happen. So I return from the let block right after that write if binding is null. Guarding each use with binding?. instead would leave a half-bound screen and spread checks everywhere. I'll update the onDestroyView comment to match the new behaviour.

The banner branch adds a new DotIndicatorPageListener to viewPager on every load, so each reload stacks another listener tied to old dot views. I clear the page change listeners before adding the new one. This assumes nothing else registers a page change listener on that pager, which I still need to confirm. Tests should cover two things: a home answer delivered after onDestroyView does not crash and still saves the user, and after two loads only one listener updates the dots.